The board, table and turn code keep their reference to the GameController in a field called `screen`. The name is misleading because GameController is not a screen, and the actual screen object, GameScreen, sits right next to it as `game`. Readers keep having to check which one is meant. On top of that, several methods in the board class copy `screen` into a local variable named `controller` before using it. I want the field to carry a name that matches its type everywhere it is used, with no change in behaviour.

BoardController holds two collaborators that are easy to confuse: `game`, a GameScreen, and `screen`, a GameController. Nearly every use of `screen` goes through controller-level state, such as `screen.table.phase`, `screen.table.pending`, `screen.messageBanner`, `screen.onPlayerTap()` and `screen.updateChoiceButtons()`. Several branches show that the name bothered whoever wrote them. The `drawDeck`, `pass`, `drawGround`, `knock` and `gin` cases each open with `GameController controller = screen;`, and the drop handling declares `GameController controller = this.screen;`, just to read more clearly. That duplicate alias is the symptom I want to remove.

The cause is only naming. The field was called `screen` while its type is GameController. I will rename the field, the constructor parameter and the constructor assignment in BoardController to `controller`. Then I will replace every `screen.` and `this.screen.` reference. Once the field carries the right name, the local aliases in the switch cases and in the drop branch that appends to the ground become redundant. If I left them in, they would shadow the field with an identical value, so I will delete them. The statements after them then refer to the field directly, and their text does not change.

I considered keeping the field and only removing the aliases, which means writing `screen.` everywhere. That makes the code worse. I also considered renaming the field to something more descriptive, like `gameController`, but the aliases already use `controller`, so this name is the one people reached for. Choosing it also keeps the body text inside those cases exactly as it is.

The field is package-visible, not private, so it is reached from other classes and the rename has to spread. SpawnAndLayoutAction calls `board.screen.startPlaying()`, which becomes `board.controller.startPlaying()`. GameController reaches `view.screen.handPanel.shrinkSeats()` in two showdown paths. TableController has its own public `screen` field of the same type with the same naming problem, so I will rename it too, for consistency. That covers its constructor, the `roomConfig` initialisation, `computeCountdownSeconds` and the `setScore` call. TurnController reaches `hp.screen.cardLayer` in two card builders. Whatever type `hp` has, its field needs the same rename, and that should be checked. I also need to search the whole project for any other `.screen` access on these types, reflection or string lookups included. A missed one fails to compile, which is helpful, but a string lookup would not.

For edge cases, the only risk is shadowing. In each case block the alias sat in its own braces, so removing it leaves nothing else named `controller` in that scope. In the drop branch, the same check is needed against any other local of that name. Behaviour should be identical. The same GameController instance is reached at every call site, and the order of calls, such as `onPlayerTap` after removing from `groundCards` and `confirmPass` after clearing `selected2`, stays the same.

A test here would be a regression check rather than a new assertion. The project must compile with no remaining `screen` field on BoardController or TableController. A smoke test of drawing from the deck, drawing from the ground, passing, knocking and gin should produce the same banners ("notYourTurn", "drawCardFirst") and the same button visibility as before. It should also confirm that `updateChoiceButtons` still runs after hand changes.